After a successful version check, the app opens the local web pages only if the unpacked index.html exists. When that file is missing, it opens nothing and still finishes the current screen. From the launcher, that leaves the user with no screen at all. When the local pages are absent, the launcher should fall back to the login screen instead of dead-ending. The sign-in tests should keep covering the normal path, where login leads into the local pages.

In UpdateUtils, a successful result checks whether the local index.html exists. If it does, the code starts WebActivity with "/web/index.html" and posts "logout". Either way, mContext.finish() runs afterwards, and the comment there even admits that it also runs when nothing was started. From LauncherActivity, with no unpacked pages, that closes the only screen. I plan to add an else branch that hides the loading dialog, starts LoginActivity only when the context is a LauncherActivity, and returns early so finish() is skipped. I limit the fallback to the launcher because other BaseLoadingActivity callers, probably login itself, are already sitting on a usable screen. Finishing them, or stacking another login on top, would be wrong. I'll update the comment to say finish() runs only after the next screen starts.

This shifts the sign-in tests. They begin with privacy agreed and no saved login, and after login they await isFinishing. Without an index.html, login would no longer finish. So setup has to create an empty web/index.html under FileUtils.getDstFolderPath(filesDir). The login helper should also assert that the next started activity is WebActivity, which pins down the happy path. A separate launcher test with no local pages should check that the next started activity is LoginActivity.